The song list adapter works correctly, but its naming hides what the code does. The set-as-alarm, ringtone and notification helpers call the audio file `k`. The delete confirmation is still named after the logout dialog it was copied from, and so is its confirm button. The second request code is called `setAsDeleteRequestCode`, which suggests it has something to do with "set as". I want these names to say what the code does, so the delete and permission-retry flow can be read and maintained without tracing each call. Behaviour must not change at all.

Right now the three "set as" helpers (setAsAlarm, setAsRingtone, setAsNotification) each build a File named `k` from filePath(song.getUrl()). They use it for MediaMetadataRetriever, the title, the SIZE value, the content URI lookup and the pre-insert delete. The delete path starts at showDeleteDialog, which calls showLogoutDialog. That method inflates layout_bottom_logout and labels a button `btn_logout` with the delete string. The confirm button then leads to deleteSong, whose catch block hands deleteListener.onDelete two request codes, 11 and 12. onActivityResult later branches on those codes.

The trouble is only in the names. A one-letter local repeated across three near-identical methods tells a reader nothing. showLogoutDialog makes it look as if the adapter logs the user out. The second code, setAsDeleteRequestCode, is what onActivityResult uses to retry the delete once the user allows it, and the Javadoc on onActivityResult says exactly that. So the name should describe the recoverable retry path rather than "set as". The doc comment on onActivityResult names that field, so it has to be updated with it.

I am limiting this to renames. I will not pull the three set-as helpers into a shared method, even though the shared retrieve, fill and insert body suggests it. The three are not identical. setAsAlarm parses the duration with Integer.parseInt and the other two put the raw string. The flag values set in each may also differ. Merging them would change behaviour or need careful parameters, and that belongs in a separate change. I am also keeping the layout and view IDs (layout_bottom_logout, R.id.btn_bottom_logout). The comment already says the logout layout is reused and relabelled. Renaming the resources would reach into XML that other screens may share, so only the Java variable becomes `btn_delete`.

The lambda parameters `view1` and `view12` in the confirm dialog become `v`. That is safe because the enclosing method's only parameter is `position`. The method inflates a local `view`, but that name differs from `v`, so nothing collides or shadows.

The field names are private to the adapter in practice. The values 11 and 12 still go out through onDelete, so any activity or fragment that stores or compares those numbers keeps working. I still need to search the project for any outside reference to setAsDeleteRequestCode or showLogoutDialog, for example via reflection or a subclass. Anything found there would need renaming too. The rename also has to cover the catch block in deleteSong and the else-if in onActivityResult. If one reference is left stale, the build fails instead of the behaviour silently changing.

No new test covers renames, but the existing paths should be checked so nothing has shifted. Setting a song as alarm, ringtone or notification should still insert a MediaStore row and set the default URI. Confirming a delete should still call deleteSong, and cancel should still dismiss. A delete that throws should still report codes 11 and 12 to onDelete. A RESULT_OK for 12 should retry the ContentResolver delete on songs.get(selectedPosition), and a RESULT_OK for 11 should only remove the row. A successful compile plus that manual pass is enough for this refactor.